In the chart sensor list detail screen, some local variables have unclear or misleading names. The list view is just `l`, and the map marker is called `atruteId`. Other activities in the app are being cleaned up for readability, and this screen should match. Rename these locals to describe what they hold, without changing any behaviour.

The activity looks up the sensor value details ListView into a variable named `l`, sets the adapter on it and notifies the adapter of the data change. Later, in the map callback, it adds a marker at the parsed latitude and longitude, titled with the current device name when there is one. It stores that marker in `atruteId`, makes it visible, shows its info window and centres the camera at zoom 10. Neither name says what the variable is. `atruteId` in particular reads like an identifier, which is unclear and misleading for a Marker. Elsewhere in the app, the same cleanup replaces magic numbers with named constants and fixes typo'd names such as `imageViewStatusSatus`.

This file has no magic numbers to replace, so the work is purely a rename. `l` becomes `listView` and `atruteId` becomes `marker`. Both are locals, so nothing outside their blocks refers to them. Each usage inside its block has to change with it, and the new names must not shadow any field. A behavioural test cannot tell the two versions apart, so it is enough to check that the code compiles and the screen and map render as before.